The habit analysis fragment builds and subscribes its Rx pipeline through single-letter calls, `Observable.a(...)` and `.b(...)`. From those names a reader cannot tell what the code does. The loading code should use the standard, readable RxJava names so the data flow is clear and matches the rest of the codebase. Behaviour must not change.

In `loadHabitData`, the fragment wraps a `HabitDataSource` in an observable using `Observable.a`. It composes that with `RxDisposableManager.schedulersTransformer` after `checkTransformer`. It then calls `.b` with a `HabitDataConsumer` and an `RxErrorConsumer` tagged "loadHabitData", and registers the returned `Disposable` under `TAG`. From the arguments, `a` takes a source and returns an `Observable<List<HabitModel>>`, so it is `create`. `b` takes a success consumer and an error consumer and returns a `Disposable`, so it is `subscribe`. The same pattern is being cleaned up in sibling fragments, including the mood, habit-all and lactation helpers.

I'm only renaming these two calls. The try/catch and the `e.getStackTrace()` handling stay as they are, so this stays a pure readability change. The `Observable` type must actually expose `create` and `subscribe` with these signatures, and I still need to check that across the project. A test should confirm the consumer still receives the habit list and the disposable is still registered under `TAG`.